TagsView under-measures its height when it has padding or wraps onto several lines. The last tags are laid out below the measured bottom and get clipped, as in the room search hot words. The measured height should cover every tag that layout places.

In onMeasure, currentWidth starts at 0 and a line wraps only when currentWidth minus itemMarginHorizontal goes past the full widthSize, so the horizontal padding is ignored. After a wrap, the new line's running width is reset to childWidthSize alone and leaves out the itemMarginHorizontal that every other child adds. Both errors fit more tags on a line than layout probably does, so currentLine comes out too low. The height, currentLine times the child height plus vertical margins, then stops short of the last row. I'd rather correct the measuring than shrink the layout, because layout is what the user sees. onLayout still needs a look to confirm it applies the same start offset, wrap test and per-child margin.

The fix starts each line at getPaddingLeft() and compares against widthSize minus both horizontal paddings. When a line wraps, it starts again at the padding plus the wrapping child and its margin. The singleLines break stays as it is. A test should load enough hot words to fill several lines in a narrow exact width and lay the view out at its measured height. It should then assert that the last child's bottom sits within the height minus the bottom padding.